The loyalty screen's fragment no longer builds against the shared pieces it depends on. The load-state holders no longer give it LiveData of the concrete response types its observers expect. The consent model's privacy-more flag is now read differently. The view interface it implements has renamed its error callbacks. Bring the fragment back in line with those contracts so the project compiles again. Behaviour must not change: auth, consent and profile updates should still reach the same observers, and the privacy-more consent should still drive the enrolment switch and the GDPR entry in the profile update.

The loyalty fragment sets up its observers inside createPresenter().apply. For each of authLoadState, consentLoadState, profileDetailLoadState and profileInfoLoadState it calls data.observe with a typed observer, and for all but authLoadState it also calls networkState.observe. Those observers are authObserver, consentObserver, profileDetailObserver, profileInfoObserver and their state counterparts. Elsewhere it reads consent entries through isPrivacyMore() in two places: when building profileUpdateRequest.gdpr, and when deciding whether to show the consent switch. As part of LoyaltyView it also overrides handleError and handleLoadError, both of which just return.

The shared holder probably exposes data and networkState through a less specific type now, so an Observer of AuthResponse, ConsentResponse or ProfileResponse no longer matches. The same kind of call sites in the profile, addresses, cards and referring fragments are being adjusted in the same way, which points to a change in the common contract rather than something local to this screen. The consent model now reads the flag as a property, isPrivacyMore, instead of a method. The view interface's callbacks are now called showMessage and showCode.

I am casting at each observe call: data becomes LiveData of the matching response type and networkState becomes LiveData<Resource<*>>. The other way would be to make the holder generic so that each load state carries its own type. That would be cleaner, but it touches the repository layer and every consumer, and the sibling fragments are taking the cast approach. I am following them so the call sites stay consistent. These casts are unchecked, so their safety depends on what each repository actually posts. AuthResponse for auth, ConsentResponse for consent and ProfileResponse for both profile states are my reading of what the observers were already typed against, and it is worth checking each against its repository. I need imports for LiveData, AuthResponse, ProfileResponse and Resource. ConsentResponse is probably already imported, since the observer uses it.

For the consent flag, I keep the null-safe comparison with true in both places. A null entry or a null consent list still falls through. The case where gdpr is null still submits the update without the entry, as the existing comment describes. The ticked check and the enrolTab branch stay as they are. The renamed callbacks keep their empty bodies, so the fragment still ignores those messages. Other implementers of LoyaltyView will need the same renames, and those still need a look.

A test should check four things. Each observer still receives values posted by its load state while the fragment is started. An unticked privacy-more consent sets the switch text to its description. A ticked one hides both sections. Submitting with a privacy-more consent puts its checkbox key into gdpr as true, while other consents add nothing.